The 2D editor's page tests don't use the editor the way a person does. They build tool objects and call their actions directly, call the undo manager, set a text pane's text and commit the edit in code, and pick toolbar buttons by their index. So a button wired to the wrong tool, a menu item missing from the Edit menu, or a popup that doesn't end on a click outside it would all still pass.

I want each test to work through the visible interface instead. Buttons should be pressed by their labels, menu items chosen by name, text typed, and edits ended with a click on the page. Every test class should share the same editor startup.

EditCommandsTest, like PageToolsTest and DrawingToolsTest, starts the editor in its own @BeforeClass, skipped when the environment is headless. Those two also reset Constants.zoom in a @Before, and EditCommandsTest does it in emptyPage. The test bodies then go around the interface. They call new LineStyleTool(...).onAction() or new LassoTool(app, null).onAction(), reach into EditMenu for the copy and paste actions, and call app.getUndoManager().undo() directly. The colour test clicks component 0 of the page toolbar, and label text goes in through setText before commitEdit. None of this checks that a button exists, carries the expected label, or leads to the tool the test assumes.

I'll move the shared setup into an abstract base class, EditorInput, that all three test classes extend. It starts the editor once, sets the zoom to 100% before each test, and brings the main frame to the front with focus, since typed keys need a focus owner. It also holds the input helpers. press(label) presses and releases a toolbar button the way the mouse does, including a pick from a dropdown. choose(menu, item) walks the menu bar. type(text) sends keys to whatever component has the focus.

With that in place, each direct construction becomes a press on the button's label: "Line", "Straight Arrow", "Lasso Tool/Transform Content", "Optimize Structures in 2D", "Clean Reactions", "Fit to Window". Undo and redo become presses of "Undo" and "Redo". The page is cleared by pressing "Clear Current Document".

Some cases need a different shape, not just a swap. Copy and paste go through choose("Edit", ...). The paste the old code performed is the item labelled "Paste and Match Style", and the existing comment already says matching makes no undo step of its own, so the counts stay the same. Delete used to follow a programmatic select() of every atom. Now the test draws a lasso over the same region first, as a user would.

The label and query tests are the delicate ones. Typing has to wait for the event thread to deliver the keys, so type() runs between onEdt blocks rather than inside one. Lookups such as the new label or the bond then move after the typing. The label edit ends with a press on the page well outside the popup. The test asserts that getEditor() is null afterwards, so a popup that survives a click outside it fails the test. The query popup ends with a typed newline. In the colour test, the chooser dialog is modal, so the "Color Selection" press stays inside invokeLater and awaitDialog picks up the dialog.

What the tests should now pin down is that each label resolves to exactly the control a user would click, and that every step goes through that control. The existing assertions on atom and bond counts, coordinates and undo state then check the result. Once these classes compile against the base, the other suites still deserve a look. The old tool and button classes remain in use by the editor itself, so nothing needs to change in production code. If a press fails, it probably means a button label differs from what I expect, and I'll check each label against its tooltip.